The compass tuner menu casts `leftSeconds(tuner)` to `int` before splitting it into its low and high 15-bit halves, though the value is already an int. These redundant casts clutter the code, and readers may wrongly assume a narrowing conversion happens there. Remove them without changing the synced values.

The `D_LEFT_LO` and `D_LEFT_HI` cases take `leftSeconds(tuner)`, cast it to `int`, then mask it with `0x7FFF` or shift it right by 15. Since the cast binds tighter than `&` and `>>`, it applies only to the call result. That result is probably already an `int`, which would make the cast a no-op. It suggests a long is being truncated when none is. Dropping the cast leaves the arithmetic the same: 40000 s still gives lo 7232 and hi 1, and the client still rebuilds 7232 | 1 << 15 = 40000. This should be confirmed against `leftSeconds`' return type.

I am leaving the `D_FE` cast in place. There the `(int)` really does narrow the long quotient of `1000L * energyStored` over the capacity, so it is not redundant. The same kind of cleanup is happening in the block tickers, `TankPortBlockEntity.flow` and `RfUpgradeItem.bonus`. A test should check the lo/hi round trip for 40000 s and for values around the 15-bit boundary.